In team settings, people can build a team with several members. After that, a member's sheet should list the team under "Teams", and editing the team should keep the members it has. Today this flow is not reliably right, and nothing pins it down.

The flow to pin down starts on the teams anchor of the team tab. I tap "+ Team", type "Renewals" into the "Sales East" field, pick Sam Rivera and Alex Kim, then create. The list should read "2 members". Opening Alex Kim's sheet should show "Renewals" right after the last "Teams" label, so a stale or missing team name fails. I look for the last "Teams" and not the first because the page behind the sheet probably has its own "Teams" heading. The edit path is where membership could be lost. If the edit form loads without the current members, tapping Alex Kim would select him and leave only Alex, not Sam.

The test should reopen the team from "2 members", untoggle Alex Kim, and save. It then waits for "1 member" and checks the team_members table directly, expecting only sam's user_id, so a UI-only count can't hide a wrong write. The create, sheet and edit code this drives probably needs fixes in other files, so I will check the member preselection and the sheet's team listing there.